ValueHolder2 still carries two members that belong to library code rather than to the app: the int-size constructor, which wraps an int buffer through IntArrays, and dispatchUpdate, which applies a pending capture-option update under a session lock. Nothing in the project constructs a ValueHolder2 from a size or calls dispatchUpdate. They should move out of the built class into the kept-out library-roles holder, so ValueHolder2 only shows what the app actually uses.

Right now ValueHolder2 has a constructor taking size: Int that sets value to IntArrays.wrap(IntArray(size)). It also has dispatchUpdate. That method casts value to UpdateSource, takes its registry's DispatchState and records the update as lastPending if it is a PendingUpdate. It builds an UpdateDispatch before taking the lock, and the record and the apply to the state's primary and secondary targets both happen inside one synchronized block on the state's lock. Neither member is reached from project code. This matches the roles already parked in ValueHolder2LibraryRoles, such as onDismissed and onNavigationItemSelected. So I move both verbatim into that class rather than delete them, and extend its header comment to name them and say why they are kept out of the build. Moving them verbatim keeps the lock comment and the record-and-apply ordering intact.

Before moving them I should check the remaining constructors. The Bundle overload stays, so removing the Int overload should leave no call site resolving to it by accident. A search for ValueHolder2(…) with an int argument, and for dispatchUpdate, should confirm nothing breaks. The build should still compile, and ValueHolder2LibraryRoles stays outside it.